The adapter for selecting mutual fund (reksa dana) packages does not compile. When a row is bound, the package list is turned into JSON through Gson and read back with a method name that Gson does not have. The build has to pass so the package spinner fills again.

In the bind code, `gson.s(...)` is called on the result of `buildListPackages(availablePackages)`. The name is unclear and Gson has no such method. The chain around it reads as a round trip: serialize the list, call `toString()` on the result, then `fromJson(..., spcType)` to get a typed `listPackages`. That fits `toJsonTree`, because it returns a `JsonElement` whose `toString()` is valid JSON, and it needs no other change. Using `toJson` would also work, but the `.toString()` would then be redundant on a String. `toJsonTree` keeps the existing shape, so I use it.

The comment says `listPackages` is a field replaced on every bind and that the listeners read whichever list was bound last. This change leaves that as it is. A test should check that binding a row still yields a `listPackages` whose index 0 is the blank entry and that the spinner selects `rowPackage.getId()`.